When a video is opened from the media library as a content:// link, the player never finds the danmaku XML stored next to it. Only file:// videos get their matching .xml loaded. Downloaded danmaku should also show up for media-library videos, which is the usual way videos are opened.

Right now loadDanmakuForVideo first looks for a kept danmuPath in the history entry that still exists on disk. If there is none, it looks for a sibling file: the same name with the extension swapped for ".xml". That fallback only works when the uri scheme is "file", because a content uri's path is not a filesystem path. So a content uri with no kept path goes straight to danmakuManager.unload(). The fix is to find a real path for content uris. I plan to query the contentResolver for MediaStore.MediaColumns.DATA, read the first row, and feed that path into the existing sibling lookup. The file branch stays as it is. The query can return null, an empty cursor or a null column. Each of these should fall through to unload instead of crashing. I'll close the cursor with use.

A test should play a media-store uri for a downloaded episode and check that the danmaku count loads. The download job test should switch from Uri.fromFile to a MediaStore row.